In the video editor, tagging a library video's swimmers does nothing useful. The owners/members side of the fragment never appears, so producers cannot open the team's active members, pick a swimmer and have that swimmer saved on the video. The tagging flow should show the members and work end to end.

In onCreateView, BaseAwareVideoFragment builds a fresh FrameLayout root and puts only rightView into it. The comment I'm adding states the cause. onCreatePager runs inside super.onCreateView and creates the owners list (leftView) before rootLayout exists, so leftView is never attached to the root. The toggle that switches between the two sides also isn't brought into line with what is really in the layout. The fix is to attach leftView to the new root, matching the same full-size layout params as rightView, and then call validateToggleButton. I'm doing it here rather than moving the pager creation, because the call order comes from the superclass.

I guard on leftView being non-null and having no parent. That way a fragment whose left side is absent, or already attached somewhere, isn't broken and doesn't throw for adding a view twice. The member pickers also need the team's members cached. The staff path in MainActivity's loadApplicationData has to fetch them. A test should open a library video in the editor, tag a swimmer through the picker, save, and check the video's swimmerIds.